Every usage request on this action class leaves its subscription in the shared CompositeDisposable until the whole action is disposed. That includes the batched usage lookup and the device-action lookup. A finished request keeps holding its observer, and through it the caller's callback, which is often tied to a screen. On a long-lived action that fires many requests, these entries pile up and keep callbacks and whatever they reference alive. A request should be tracked only while it is running and released once it completes or errors. Disposing the action must still cancel anything in flight.

Right now both getDeviceAction and the zip-based usage batch build an Observable, subscribe on io, observe on the main thread, subscribe a Consumer, and hand the returned Disposable to mDisposable.add. Nothing removes that entry later. The LambdaObserver behind the subscription holds the Consumer. The Consumer is an anonymous class that captures the caller's callback. So the composite keeps a strong chain to every callback ever passed in, until someone clears or disposes the composite.

The fix I want is to drop the entry from the composite when the stream terminates. That must also cover cancellation. A single private helper that takes the source Observable and the Consumer keeps both call sites almost unchanged, and the next request method can reuse it. I attach doFinally to the source. doFinally fires on complete, on error, and on dispose. In it I remove the subscription from mDisposable with delete, not remove. remove would dispose the subscription, which is pointless at that stage and would recurse oddly on the dispose path. delete only unlinks it.

The awkward part is ordering. doFinally can run before subscribe even returns the Disposable, for example if the source finishes synchronously or errors at once. In that case there is nothing to delete yet. I use an AtomicReference as a handshake. doFinally swaps in Disposables.disposed() and deletes whatever it found, if anything. After subscribing, the caller adds the disposable to the composite, then tries compareAndSet from null. If that fails, the finally already ran, so the caller deletes the entry it just added. Adding first and deleting second, rather than checking first, means a dispose of the composite between those steps still cancels the request. If the composite is already disposed, add disposes the new subscription itself. doFinally then runs and finds nothing to delete, and the later compareAndSet fails and calls delete on the disposed composite, which is a no-op.

The zip comment about failed requests turning into empty responses, with their null data dropped, still describes the behaviour. Only how the subscription is held changes. The observeOn and subscribeOn calls stay in the same order, and the callbacks are invoked the same way. Imports for Disposable, Disposables, Action and AtomicReference are needed.

A test should check that after a request completes, the composite's size is back to zero. The same should hold after an error. Disposing the composite while a request is pending should cancel it without invoking the callback. A synchronously completing source, such as Observable.just with trampoline schedulers injected, should also leave the composite empty. That case exercises the compareAndSet path.